On the new prediction screen, tapping Submit fires a request for the user's existing predictions. If the user then presses Yes in the confirmation dialog before that response comes back, the duplicate check is skipped and a repeat Toss or Match prediction can be sent. Yes should do nothing until the user's predictions have loaded, and should show a short "please wait" message instead. Separately, the delayed setup that runs after the screen opens should not fire once the screen has been destroyed, because it touches views that no longer exist.

The duplicate check in the dialog's BUTTON_POSITIVE branch relies on AlreadyPredictToss and the matching Match flag. Those flags are only set inside userPredictionObserver's onChanged, which runs when the user-prediction request started on Submit returns. The existing comment says so directly: the flags block a repeat only if the response arrived before Yes is pressed. So a quick tap on Yes sees the default false values and goes ahead with the submission. The fix is to know whether that response has arrived at all. I'll add a boolean that onChanged sets to true at its top, next to hiding progressBar1, and check it first in the positive branch. If it is still false, I show a short toast and break out of the switch without sending anything, though the dialog still closes on its own, as AlertDialog buttons dismiss it after the listener runs. I'm not going to disable the button or chain submission off the observer, because that would rework the dialog flow, and a guard flag is the smallest change that closes the race. I'll update the comment to match the new behaviour.

One edge case is that onChanged also sets the flag when the response has status false. That is intended, because a completed response with no data means there are no earlier predictions. If the request fails and onChanged never fires, Yes stays blocked. That seems acceptable, but it probably needs a look at how the view model reports errors.

The 800 ms postDelayed in onCreate uses an anonymous new Handler(), so it can never be cancelled and can run after onDestroy. I'll keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A test should check three things: pressing Yes before the observer fires sends nothing and shows the wait toast; pressing Yes after a response with an existing toss prediction shows "Already Toss Predict!!"; and finishing the activity within 800 ms leaves the delayed runnable unexecuted.